The DTO classes compute their data-class hashes through a mix of helper classes: HashUtil, DataClassHelpers, and the unclearly named aa3 and h70. LineDto is one of them. This makes the code hard to read and maintain. The hash and toString helpers should come from one consistent utility, and hashCode values should not change.

In LineDto.hashCode the accumulator starts from the id hash (0 when null) times 31. It then nests calls, alternating StringBuilderUtil.hashWithValue with HashUtil.hashWithString, to fold in kind, description, quantity, unit, unitPriceHt, vatRate, discountPct and totalHt. After that it continues with itemId. HashUtil is used only for the three object-valued folds: kind, the first; description, the second; and unit, the fourth. That is the only reason the file imports it. Sibling DTOs do the same work with other classes: LinkedDocumentDto uses HashUtil, RegisterRequest and ReminderPreviewDto use aa3/h70, and VatHistoryDto uses DataClassHelpers. So the operation is spread across several helpers.

I'm moving these object folds to StringBuilderUtil.hashWithObject, with the same argument order: accumulator, multiplier 31, field. The hashWithValue calls stay as they are, the nesting order stays, and the HashUtil import goes away. The thing to verify is that hashWithObject gives exactly the results HashUtil.hashWithString gave, including how it treats a null field. Otherwise equal objects would hash differently than before. A test should pin hashCode for a LineDto with null and non-null id, kind and description, and check that equal instances hash equally.